The account test class names its test methods after a planning checklist, as in job1RegisterThenEditTheProfile and job5SavedAccountPassesTheGamePickAfterAFailure. The numbers no longer mean anything to a reader, and they do not even follow file order: job5 sits above job4. The same numbering runs through the profile tests and the community test class comments. I want every test named, and every class described, only by the behaviour it checks, with the job and issue numbers gone. Then test reports and failures can be read without knowing the old checklist.

In AccountJobsTest, each test method name starts with a job label: job1, job2, job3, job4, job5 and job6. The labels don't help anyone reading the tests, and their order already disagrees with the file, since the saved-account test, labelled job5, comes before the forgot-password test, labelled job4. What follows each label already states the behaviour, for example "PhoneSignUpResetBySmsAndPhoneLogin". So I only need to drop the prefix and lower-case the first letter so the names still follow Java method naming. The test bodies don't change.

Renumbering the prefixes to match file order would be the other obvious fix. I'm rejecting it because the numbers refer to a list the code doesn't keep, and they would drift again as soon as someone adds a test. Keeping only the descriptive part is also why I leave the method order alone. These are JUnit @Test methods, and I'm not relying on execution order.

The same cleanup has to reach the sibling files. ProfileJobsTest has job7a, job7b and job8 prefixes to strip. The Javadoc on MsgBoxJobsTest, HotPageJobsTest and NoticeJobsTest starts with "Job N:", and TopicPageJobsTest starts with "Issue 20:". Each of those loses its prefix, and the rest of the sentence starts with a capital letter.

It's worth grepping for the old method names in build scripts, CI filters or docs that select tests by name, since those would silently stop matching. Nothing new needs testing. The check is that the suites still compile and run the same number of tests, all passing as before.